In AnzhiUriHandlerActivity, the loading layout builds its LinearLayout.LayoutParams with bare -2 values. Readers have to remember that -2 means "wrap content". The code should say this outright so it is readable and harder to break when edited, with no change to layout behavior.

The loading view is a vertical, centered LinearLayout. It holds imgLoading and then a second child whose params carry a topMargin from dimen_150dp and side margins from dimen_70dp. Both LayoutParams objects are built with the literal pair -2, -2. That is Android's WRAP_CONTENT sentinel, but the literal hides it, and a later edit could easily confuse it with -1, which is MATCH_PARENT. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for width and height in both places. The constant has the same value, so measurement, gravity and margins stay exactly as they are.

I keep the LinearLayout.LayoutParams qualifier and do not import ViewGroup.LayoutParams, which avoids adding imports or ambiguity. Only these two constructions change, and nothing else in the file depends on them. No new test is needed beyond a quick visual check that the loading screen still centers the image and the view below it.